HomeSyncCourseActivity cannot use CoverExplainDialog as it needs to. The dialog's info text and its confirm listener are private, and nothing inside the dialog sets the listener, so onConfirm never runs. Callers need to set the explanation text and react when the user confirms.

CoverExplainDialog keeps tv_info as a private lateinit TextView and listener as a private nullable OnDialogClickListener. The KDoc on listener says it is never assigned within the class, so onConfirm is reached only if the class itself sets it, and today nothing does. HomeSyncCourseActivity wants to write coverExplainDialog?.tv_info?.text and to assign an OnDialogClickListener. Its onConfirm writes the per-user flag and sends the server confirmation the first time, then dismisses. Neither call can compile against private members.

I could add setter methods such as setInfo or setListener. Other call sites in this project are moving to plain property assignment, though, like dialog.listener and okListener. So I am dropping the private modifiers and letting the caller assign directly. tv_info stays lateinit, so reading it before the dialog has set it would throw. The caller should only touch it after the dialog is created. A test should show that an assigned listener gets onConfirm when the user taps tv_ok.